postWithJsonArray builds its own form-encoded POST request, separate from the shared path that postCall already uses for the same kind of request. The two can drift apart in behaviour. It should go through the same path as postCall, and callers should still see success with the JSONArray or a plain onError.

Right now postWithJsonArray constructs a FormPostRequest itself, wraps a Response.Listener<JSONArray> and a Response.ErrorListener, and adds it to the AppController queue under TAG. From the doc comment and usage, postCall in this class probably does the same form-encoded POST and reports through a VolleyServerCallBack with onSuccess(JSONArray) and onError(Exception). I still need to check that postCall really uses FormPostRequest, tags with TAG and parses a JSONArray. Keeping two copies of that request setup means any change to headers, tagging or retry policy has to be made twice. So I delegate to postCall with an adapter callback, rather than pulling out yet another helper.

The ResponseListener contract has onError() without arguments, so the Exception is dropped. I'll say so in the doc comment instead of widening the interface, because that would ripple into every caller. A test should pin down that a successful response reaches listener.onSuccess with the same array, and that any failure calls listener.onError exactly once.